When a check-in request fails with a null or empty error body, the result can come back as a check-in Action instead of an Error. That happens because the Action fallback's own action value decides the branch. An empty or missing body should always fall through to Error parsing so callers see a proper error.

In the failed-response path, the code reads `errorBody` and first casts it to `CheckInResponse.Action`. It sets `statusCode` on the result and returns it as an Action whenever `action.action` is non-null. A body without an action field leaves `action` null and falls through to the Error parse. A null or empty body, though, yields the Action fallback object, and that fallback's own `action` value picks the branch. If the fallback carries a non-null action, an empty failure response gets reported as an Action rather than an Error.

I want to add a guard on the body itself: the Action branch is taken only when `errorBody` is not null or blank and `action.action` is non-null. That keeps `castError` and its fallback unchanged and gives a clear rule. Only an action actually read from a body counts, and an empty one still counts as an Action if it was present. I also need to fix the comments so they describe this rule. Tests should cover four cases: a null body, an empty body and a whitespace-only body should each produce an Error with the status code set, and a body carrying an action should still produce an Action.